The home timeline list shows stale or wrong text when rows are recycled. A row whose title, note value, reading value or name is empty keeps the text of whatever item that view displayed before. Separately, a title with no space in it crashes the list, because the code assumes there is always a second word to use as content. Every row should show only its own item's data, with blank fields where the item has nothing. A one-word title should show as the title with empty content, not crash.

In the adapter's bind code, each view holder only sets text when the data is present. When `title` is non-empty, it is split on single spaces, `str[0]` goes to `titleText` and `str[1]` goes to `contentText`. When `value` is empty, `nameText` is left alone. When `value` or `unit1` is null, `valueText` is left alone, and when `name` is empty, `nameText` is left alone. Holders are reused, so any field the bind skips keeps the previous item's text. On top of that, reading `str[1]` throws for a title without a space. The existing comment even states that requirement outright.

My fix is to make every branch assign something. I guard the content with `str.length > 1` and fall back to an empty string, so a single word fills the title only. Anything after the second token is still dropped, as before. I add else branches that clear `titleText`/`contentText`, `nameText` in the value row, and `valueText`/`nameText` in the health row. I considered clearing views up front before binding, but explicit else branches keep each field's rule in one place and match how the code is already laid out. I also update both comments so they describe the new behaviour.

Tests should bind a row with a full value, then rebind the same holder with empty or null data and check that the fields are blank. They should also bind the title "A" and expect title "A" with empty content and no exception. The title "A B C" should still give "A" and "B".